After confirming a new PIN, the app sends the user to a fingerprint activation screen, but that step cannot really work yet. The user should be able to confirm with a fingerprint and have the PIN kept, encrypted under the fingerprint key, so later payment confirmations can use it.

Right now ReceiptStore stores the username, the password and an account header through putString, and nothing else. The fingerprint confirmation dialog encrypts the PIN through Goldfinger and needs somewhere to put the result. I'm adding a key for the encrypted PIN and a setEncryptedPin setter that writes through putString, just as setCredentials does. The value is the ciphertext Goldfinger returns, so the store never sees the plain PIN. I'm not reusing KEY_PASSWORD. The encrypted PIN and the account password are different things, and mixing them would break getPassword. A getter probably comes later, once payment confirmation reads the value.

The dialog should write only on a SUCCESS result. On an error or a cancel it should dismiss without storing anything. ConfirmPinActivity now starts ActivateFingerprintActivity through newIntent. The existing test checks that a device without hardware shows the no-reader message. A further test should check that a successful encrypt stores the value under the new key.